After a saved Wi‑Fi network is forgotten successfully, the WLAN settings screen stays open and only redraws its list, so the user gets no clear sign that anything took effect. A successful forget should instead close the screen and show a waiting notice while the device applies the change.

Right now ForgetWlanTask runs the forget in the background. If it succeeds it sets item.removable to false, and in onPostExecute it calls activity.wlanAdapter.notifyDataSetChanged(). If anything throws, the exception is swallowed and result stays false, so nothing happens on screen. Redrawing the list is a weak response for something that probably reconfigures the device's network. The user stays on SetWLANActivity with no feedback and may try again or go on too soon. I want the success path to finish the activity and show a waiting state, through a static helper on SetWLANActivity, probably named finishAndShowWaiting, that takes the activity.

I'm keeping the helper on SetWLANActivity rather than inlining finish() plus a dialog in the task, because other success paths in that activity probably want the same exit. It needs adding or checking there. I'm leaving the failure path untouched. I'm updating the comment so it says no notice is shown instead of talking about a redraw. A test should check that a true result finishes the activity and shows the notice, and that a false or exception result leaves the activity open and the item removable.